The CAD object classes disagree on how they identify their type, how they create their group-code parameters and which visitor they accept. CadDataTable sets a bare number (38) through setCadKeyType, builds its parameters through a factory in one package, and accepts a CadEntityVisitor even though it is a non-graphical object. Sibling classes such as CadDimAssoc, CadGeoData and CadVisualStyle each do these things their own way. The object classes should identify themselves by a named object type and accept the object visitor. That way the type can be read and dispatch is consistent across all objects.

At present CadDataTable's constructor calls setCadKeyType(38), so its identity is a magic number with nothing in the class saying what 38 means. It creates version (70), columnsNumber (90), validRowsNumber (91) and tableName (1) through CadParameterFactory.createParameter in the internal.parameters package. Each is registered under "AcDbDataTable" and cast to the short, int or string parameter type. Its accept method takes a CadEntityVisitor. The sibling classes drift the same way, though CadDimAssoc shares CadDataTable's setter and factory. CadDimAssoc uses setCadKeyType(46), CadGeoData setTypeName(49) with addParameter, and CadVisualStyle setObjectTypeCode(77) with CadParameterFactory.create.

I plan to make all of them call setTypeName with a named constant from CadObjectTypeName, DATATABLE in this class. Every class will create its parameters through one factory, CodeValueFactory.createParameter. Each accept method will take a CadObjectVisitor. I prefer a named constant to keeping integers, because a number like 38 or 46 tells a reader nothing and is easy to mistype across classes. I also want one factory and one signature rather than patching each class on its own terms. The arguments stay the same: group code, owner and subclass marker. The casts and the comment about ClassCastException remain as they are, as do the empty-list initialisation and the visit(this) dispatch.

Other code has to move with this. CadObjectTypeName needs the DATATABLE, DIMASSOC, GEODATA and VISUALSTYLE entries. CodeValueFactory must map codes 70, 90, 91 and 1 to the same parameter kinds the old factory produced, and CadObjectVisitor needs a visit(CadDataTable) overload. Any callers that passed a CadEntityVisitor to these objects, or compared type codes numerically, still need a look. A test should construct a CadDataTable and check that its type name is DATATABLE. It should also check that the four parameters are non-null, of the expected classes and registered under "AcDbDataTable", and that accept with a CadObjectVisitor reaches the CadDataTable overload.